The trip-creation screens still pull layout and string ids from the old app.main holders and extend a BaseActivity from app.main.common. Most other activities already use the shared resource-id classes in app.resources, and their base-activity imports are scattered across several packages. Bring the trip stage-one screen into line so every activity uses one resource convention and one base activity.

Today TripsStageOneV3 gets its content view from Layouts.activity_trips_stage_one_v3 and its action-bar title from Strings.trip_stage_one_v3_title, both from app.main, while view lookups already go through app.resources.ViewIds. It extends app.main.common.BaseActivity. Other activities reference BaseActivity from app.resources.base, core.app.ui, app.core.base, app.main.base, app.base and app.places.common. That spread is the real problem: the same base class is reached by many paths, and resource ids live in two places. TripsStageTwoV3 has exactly the same pattern, so I am updating it together with this file.

The fix is a straight swap. Layouts becomes LayoutIds and Strings becomes StringResources, both in app.resources, and the superclass comes from the single base.BaseActivity. I am not adding aliases in the old packages, because that would keep both paths alive. LayoutIds is backed by public.xml, which pins each name to its number, so I need to confirm it defines activity_trips_stage_one_v3. I also need to check that StringResources has trip_stage_one_v3_title, and that base.BaseActivity still provides supportRequestWindowFeature and setSupportActionBar. A build plus a launch of the stage-one screen should confirm that the layout inflates and the title resolves.